If the user presses Back on the splash screen, or rotates the device during its short delay, the main web view screen still opens once the delay ends. It can also open twice after a rotation, because each splash instance launches it. Leaving the splash screen during the delay should leave the app alone, and a rotation should produce a single main screen.

Right now onCreate builds a MainLauncher in a local variable and executes it. The background work sleeps for SLEEP_TIME * 100 ms, and onPostExecute always starts WebviewActivity. Nothing ties the task to the activity's lifetime. A destroyed Splash, whether from Back or from a configuration change, still fires the intent when the sleep ends. The existing comments even say an interrupt only shortens the delay.

I'll keep the launcher in a field and call launcher.cancel(true) in onDestroy before super.onDestroy(). Cancelling means AsyncTask runs onCancelled instead of onPostExecute, so no intent goes out. The true flag interrupts the sleeping thread, so it stops early rather than holding a dead activity for the rest of the delay. The catch block stays as it is, and I'll fix both comments to match the new behaviour. One edge case is the task having already finished before destroy. Cancel is then a no-op, which is fine because the intent was already sent.

A test should destroy or recreate Splash inside the delay and check that WebviewActivity is not started by that instance. It should also check that an undisturbed run still starts it exactly once.